The composable body of AliasMenuContent that lays out the outer row and its inner row uses local names that describe something other than what they hold. The row modifier is called custom_common$default, the row's measure policy is context, the current composition locals are property, the materialized modifier is measureHelperConstructor, the node factory is getLinkAccess, and the applier check is hasLink. Anyone reading or debugging this layout code is misled about what each value is for. The wanted outcome is that these locals, and the comment about the shared check, say what they hold, with behaviour left exactly as it is.

The outer row is built inline. A horizontal padding modifier is made with androidx.compose.foundation.layout.a_2.j(k0.n_2.a, 12, 0.0F, 2). A row measure policy comes from Y_2.a with vertical alignment k0.b_2.z. The composite key hash is read from $composer.P, the locals from $composer.n(), and the modifier is materialized through k0.a_2.d. The node constructor is J0.j_2.b. A single instanceof Y.e_2 test on $composer.a guards node creation. Then the policy, locals and modifier are written through the J0.j_2 setters via Y.d_2.U, and the key hash through l1.c_2.l. The inner row repeats the same steps. It reuses the applier flag and the node factory from the outer row.

The names do not match these roles. "context" is a measure policy. "property" is a locals map. "measureHelperConstructor" is a modifier. "getLinkAccess" is a node factory. "hasLink" tests whether the composer's applier is a Y.e_2. The comment above hasLink carries the same misleading word. The inner row already uses clear names: innerKeyHash, innerLocals and innerModifier. So I follow that pattern for the outer row: rowModifier, rowPolicy, rowLocals and rowMaterialized. The two shared values become nodeFactory and hasApplier. I rename the comment to match, so it still says the check is done once and reused at the second guard.

I could rename only the misleading names and leave custom_common$default alone. But it reads like a generated default name and hides that it is the row's padding modifier. Renaming it keeps the outer row consistent. I don't touch the setter locals setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, because they already describe their values. I also leave the fontWeight and theme code after the outer row unchanged.

Every use must move with its declaration, and there are few of them. rowModifier feeds k0.a_2.d. rowPolicy, rowLocals and rowMaterialized feed their Y.d_2.U calls. nodeFactory goes into both $composer.m calls, one per row. hasApplier is tested at both guards. All of these are final locals inside one method, so nothing outside this body can refer to them. No other file needs to change. The one thing to watch is not to skip the second use of nodeFactory or hasApplier in the inner row. Missing either would not compile.

Behaviour should not change at all: the calls, their order and their arguments stay the same. A test therefore only needs to confirm that the content still composes as before. The outer and inner rows should still be emitted with the same padding and alignment. The key hash should still be written only under the existing condition, when $composer.O is true or K() differs from it. Composing without a Y.e_2 applier should still reach Y.d_2.I() and fail before any node is created.